The sticker preview fragment still reaches the sticker, connectivity and settings services through `AppNotificationManager.getInstance2()`. The rest of the sticker and shared-media screens are moving to a single `Engine.getInstance()` entry point. While both access paths exist, screens may talk to different service instances, and the old accessor can't be retired. The preview screen should reach all three through `Engine` and behave as it does today:

- It lists the pack's sticker variants.
- It starts the download only when the device is online.
- It stores the chosen group id before it opens the sticker market.

Today the fragment makes three calls through `AppNotificationManager.getInstance2()`. When the sticker list is shown, it gets the pack's `StickerVariant` list from the sticker service. The download button checks `getConnectionService().isOnline()` before it starts. Before it launches `StickerMarketActivity` with `FLAG_ACTIVITY_NEW_TASK`, it writes `groupID` under `AppConstants.stickersGroupIdKey` through the settings service. `Engine` is already imported, so only the access path changes. I point the variant lookup at `getServicesW()`, the online check at `getNetworkService()`, and the group id write at `getConfigurationService().putInt`. That matches the neighbouring sticker adapter and preview fragment, which get their `StickerService` from `Engine.getInstance().getServicesW()`.

I do not wrap the old manager in an adapter. A wrapper would keep the dual path alive, and the point is to converge on one locator. The `AppNotificationManager` import goes away. Its replacement line repeats the existing `Engine` import. Java accepts a duplicate single-type import, so this is only redundant and worth tidying. The key and the value I store must stay exactly the same. Whatever the market activity uses to read `stickersGroupIdKey` still needs a look, so I can confirm it reads from the store that `getConfigurationService()` writes to. If the two stores differ, the market would silently open on the wrong pack.

A test should cover three things:
- The preview builds the same rows from `getStickerFiles(packId)` as it did before.
- Tapping download while offline does not start a transfer, and tapping it online does.
- After the market is opened, the stored group id equals the pack's `groupID`.